When a name typed into the form is wider than its entry field and the caret sits at the start, the entry does not show the name's beginning. It should show the head of the name, cut short with "..." and fitting inside the field, so users can see what they are editing.

In OptionItem's tail-overflow branch (the text runs past the right edge, not the left), the fitting loop measures getSubstringWidth(186, 0, count) with count growing from zero. Then substring(count - 1) keeps everything after that point. So the loop never shrinks toward a fitting width in a sensible way, and the result keeps the tail rather than the head. The fix is to measure the prefix of length text.length() - count, shrinking from the end, and keep substring(0, text.length() + 1 - count) plus "...". I also need to point startIndex at 186 so the drawing uses the trimmed string. This is the mirror of the head-overflow branch, which already trims from the front using getSuffixWidth.

The test should put a long name into field 0 and move to the entry screen with key -5, checking that the index is 48. After a couple of frames, string 186 should start with "Wolf" and end with "...", and its width should be at most ResourceManager.getWidth(19) - 32. It then goes back with -6 to index 47 and restores the original name, because the rest of the test sends "GGuest".